When feedback goes to a configured browser URL, the session link arrives mangled: the sessionUrl parameter is encoded twice, so the page receives percent-escapes instead of the real link. On that same browser path, the captured feedback bundle is cleared but never freed, so it stays in the store for nothing. The browser should receive the session URL exactly as the session reports it, and bundles that the browser path does not use should not linger.

In buildUri I currently run session.getSessionUrl() through URLEncoder.encode with UTF-8 and pass the result to appendParam. From how it is used, appendParam goes through Uri.Builder's appendQueryParameter, and that method already encodes its value. So every reserved character is escaped twice, and a receiver that decodes once still sees escapes. The fix is to hand the raw session URL to appendParam and let the builder do the only encoding. That also lets me drop the try/catch for UnsupportedEncodingException and the two imports it needed. The null case is covered: a null session URL reaches appendParam, which leaves null values out, just as the old catch branch relied on.

In openFeedback, the browser branch builds an ACTION_VIEW intent and never passes bundleId along, while the activity branch hands the id to ProvideFeedbackActivity as an extra. The id is cleared in both cases, so on the browser path nothing refers to the saved bundle any more and it leaks. I want to release it from BundleStore right there in the browser branch and not in the activity branch, because ProvideFeedbackActivity still needs the bundle. I will update the doc comment to say the unused bundle is released. Tests should check that the sessionUrl query value decodes once back to the original, that a null session URL leaves the parameter out, and that the bundle is released only on the browser path.